When a table's seats are merged onto the first seat, the first seat's ticket should keep its lines in order and show a correct total covering every merged line. The ticket that gets emptied should still offer its close button. A stale total here misstates what the guest owes.

The current merge test seeds tickets on seat 2 and seat 3, so seat 1 has no ticket and one is opened for it during the merge. It compares the names on seat 1 only after sorting them, so it checks which lines arrive but not their order. It never checks the order total. That leaves untested the common case where seat 1 already has a ticket and the other seats' lines are added to it. It also misses whether the destination order's total is recalculated after the lines move.

I will seed seat 1 and seat 3 instead. I will expect the names on seat 1 in their exact order, Coffee then Bagel, and assert that the seat-4-1 order total reads 6.05 through OrderRepository. Seat 3 must still end up empty and show its close button. If the merge code only moves orderlines without recomputing totals, it probably needs to recalculate them, and that code still needs a look.